When an in-progress media upload is cancelled in the chat view, the code that marks the message as failed calls Realm through unclear method names and checks an unrelated condition before rolling back. Cancelling should reliably mark the message failed and cleanly undo any open transaction on error.

On a successful cancelUpload, this handler opens a Realm through Realm.I0() and looks up the ChatMessage by key. It begins a transaction, sets messageStateValue to 3, and ends with r.o(). The catch block is worse: it guards the rollback with app.prinedor.V(), which has nothing to do with the Realm instance. So a failure mid-transaction may leave the transaction open, or the code may try to cancel one that was never started. I want getDefaultInstance, commitTransaction and cancelTransaction, which make the intent readable and tie to Realm's documented behaviour.

The rollback guard should be the instance's own isInTransaction, scoped with `it`, so cancelTransaction runs only when a transaction is actually open. This covers errors thrown by the query, which happen before beginTransaction, and errors during the write or commit. The error dialog stays as it is. I still need to check whether r is closed in a finally block below the catch, since the instance should be released in all paths. A test should cancel an upload and assert the message state becomes 3. It should also force an exception inside the transaction and check that no transaction is left open.